The presenters do not share one vocabulary for the base-class hooks they override. Lifecycle, network-result callbacks, request sending and context access go by different names in different places. The road-rescue presenter still uses the old set, so it no longer matches the shared presenter base. I want it aligned with the common naming that every presenter now follows, so it compiles against the base and reads like its siblings. Its behaviour must not change: same endpoints, same loading and error-layout handling, same toasts and same input checks.

FenvoMexPresenter extends RoadRescueContract.Presenter. It overrides empty onCreate and onDestroy hooks and handles results in onSuccess and onFailure, telling them apart by the response class. It sends three requests through request(...): the road-help price, the default car, and the under-way order. It passes getContext() to NetworkHelper's connectivity check and to every AppUtils.showToast call. checkRescueInfo also uses getContext() for its validation toasts.

The need comes from the base. Across the presenters the same hooks go by different names: RefundPresenter and this class use onSuccess and onFailure, while CancelRoadHelpPresenter uses onRequestSucceeded and onRequestFailed. The shared base is probably settling on one set: init and release for lifecycle, onResponse and onError for results, sendRequest for dispatch, and getBaseActivity for the context. Once the base moves, the @Override annotations on the old names stop compiling. The calls to request and getContext break too. So this class has to follow.

I am doing a straight rename and not keeping the old names alive as delegating shims in the base. Shims would leave two spellings in use and hide which one a subclass really overrides, and that split is the thing being fixed. The one substitution I need to check is getContext() becoming getBaseActivity(). Both NetworkHelper.isNetworkConnected and AppUtils.showToast take a context. Whatever getBaseActivity returns must be usable there, presumably an Activity, which is a Context. That still needs a look in the base.

The internal self-calls are the subtle part. In each null-parse branch, onResponse hands off to the failure handler. Those calls must go to onError, not to a leftover name. Otherwise the null-parse failures would skip onError, or the class would not build. The super calls stay first in both callbacks. onResponse still calls hideLoadding before branching, and onError still marks the error layout only for RoadHelpPriceRes. The rest of the logic stays exactly as it is: the "0000" result code check, the empty string passed to manageErroLin on price success, the early return that clears the default car, the 0.0 coordinate rejection, and the placeholder phone check.

The same sweep goes through RefundPresenter, OilOrderPresenter, CancelRoadHelpPresenter and the remaining presenters. Activities or fragments that drive presenter lifecycle by calling onCreate or onDestroy probably need the same rename and should be checked. OilOrderPresenter has a comment that still says results arrive in onSuccess or onFailure. That comment will be stale once the callbacks are renamed, and I should update it in the same sweep.

A test should pin down the visible behaviour, not the names. A RoadHelpPriceRes payload with result code "0000" should reach addRoadHelpPriceData. An unparseable payload should end in manageErroLin("1"). A non-"0000" code should toast resultDesc. With no network, the price path should hide loading, show the error layout and toast without sending anything. The default-car and under-way paths should hit their unchanged endpoints. checkRescueInfo should still return false with the same toast for each invalid input.